Logging in GeofenceManager goes through a helper with an unclear name and unclear methods (for example a, b and g on c_2). Nobody can tell at a glance which call is debug and which is error. Other classes already log through a shared logger with named levels. GeofenceManager should log the same way, so its output is readable and filterable by severity.

GeofenceManager logs at four points through fully qualified calls on d.a.a.a.c_2. It calls a() when a device has coordinates and when onComplete succeeds. It calls b() when ACCESS_FINE_LOCATION is missing, and in that case the method returns and skips the remaining devices. It calls g() when the geofence task fails. The method names say nothing about severity, so I have to infer the levels from context. The same move to app.logging.Logger is under way in LocationFetcher, UpdateDevicePositionService, ConnectionManager and RetryCallback. Where they use c_2, those classes map a() to Logger.d and b() to Logger.e; RetryCallback instead moves from lib.core.util.log.Logger.log to Logger.d.

I keep the fully qualified form instead of adding an import, because the existing calls are written that way. I map the coordinate message and the success message to Logger.d. The missing-permission message and the task failure go to Logger.e. g() appears only here, but its message reports an exception, so error fits.

Message text, TAG and control flow stay the same, including the early return on the missing permission. It is probably worth checking whether anything still references c_2 after all files move over. A test should confirm that failure paths log at error level and that success paths log at debug level.